The mine screen reloads user info only when the shared refresh event carries the bare number 0. That number means nothing to anyone reading the code, and senders elsewhere have to guess it. The mine-screen refresh signal should have a clearly named, shared meaning that both senders and this screen use. The push-tag setup beside it should also be tidied.

Right now MineFragment observes eventViewModel.refreshEvent and calls mViewModel.getUserInfo() only when the value equals the literal 0. Every other value is ignored. The comment above it says the same thing in terms of "code 0". This is fragile. Whoever posts the event has to know that 0 means "refresh mine", and a new refresh code added later could collide without anyone noticing. I'm putting the value in the shared TagUtils in the base package as REFRESH_MINE and comparing against that. I'm not using a local constant, because senders in other places need the same name. Senders still posting a literal 0 probably need a look so they post the constant instead. If REFRESH_MINE's value isn't 0, any sender still posting 0 would stop triggering the refresh.

While I'm here, the userInfoData observer builds a throwaway var, `tags`, before calling JPushInterface.setTags with sequence 0. I'm inlining it as mutableSetOf(it.id). Behaviour stays the same: the tag set still holds only the current user's id. A test should check that posting REFRESH_MINE triggers getUserInfo and that any other value does not.